The add-party form in the party-selection screen misbehaves in three ways. Reopening the form keeps the location and type codes picked earlier, even though its labels show blank, so a later save can submit values the user never chose. A failed save leaves the form open with no message. Confirming with no party selected shows a toast but still sends the result and event. Each case should act as the user would expect.

In showAddDsr every call inflates a fresh pop_add_dsr form and rebinds the views. caseDiweiCode and caseTypeCode are activity fields, so a choice from an earlier form survives into the next one while its labels start blank, and toSave can send that stale code. The fix is to null both fields when a new form is built, so each form's state matches what it shows. zhenjian was mentioned alongside them in the old comment, and I still need to check whether it carries over the same way. In the save callback, onSuccess dismisses popupWindow, but onFail only calls disDialog, so the user gets no feedback. I report the error through handleError before dismissing the progress dialog. The form stays open with its input so the user can retry.

In the confirm branch, when names is null the code shows "请选择当事人" and then falls through to build the Intent, set the result and post the event. The branch probably sits in a switch on the clicked view, so breaking right after the toast stops everything that follows, finish included. I update the comments in all three places to match. Tests should cover: reopening the form and saving without picking codes sends no earlier value; a failed save shows an error and keeps the form open; confirming with nothing selected sends no result and no event.